Several Robolectric tests each carry their own copy of the same fake microphone: a 440 Hz tone at 16 kHz, 16-bit, delivered at about real time through ShadowAudioRecord. The practice test's copy can also go silent through a loud flag. These copies can drift apart from one another. The voice-translation test already has a shared microphone of the same kind, but that one ends its real-time wait early when the thread is interrupted. I want every test to use one fake microphone that behaves like real hardware, so that audio-driven tests stay consistent and trustworthy.

Right now PracticeTest installs an anonymous ShadowAudioRecord.AudioRecordSource in setUp. It writes a sine tone, or zeros when its volatile loud field is false. It sleeps sizeInBytes / 32 milliseconds so that each read takes about as long as the audio it returns, and it swallows InterruptedException. LanguageSelectionTest and VoiceSessionTest carry near-identical copies that are always loud. VoiceTranslationTest already defines a public static Microphone with a public volatile loud flag. Its sleep, however, re-asserts the interrupt flag when interrupted. If the app's recording worker is interrupted when it starts, every later sleep probably returns at once, reads stop pacing in real time, and the tone arrives much faster than speech would.

I'd rather reuse Microphone than hoist the PracticeTest version into a new helper. Microphone already has the loud switch PracticeTest needs and guards against a zero sleep with Math.max(1, …). Its catch needs to simply ignore the interrupt, as the copies do, so that it blocks for the audio's length even on an interrupted thread. Its doc comment should say this. In PracticeTest I keep one Microphone per test as a field, pass it to setSource, and set microphone.loud = speak before pressing h1. That replaces the old loud field. The other two tests just construct a fresh Microphone at the point where they installed their copy.

The existing tests are what pin this down. The practice run needs to behave the same when speaking and when silent. The language-selection and voice-session flows need to still get recognised audio with about real-time pacing. If the interrupt handling were wrong, those timings would probably show it.